Spoken output ignores the languages the user picked: one voice is always set to English and the other to Hindi. With Uzbek and Turkish selected, for example, the text is read with the wrong pronunciation. Each voice should follow its side's chosen language. Swapping languages should also leave every label matching the new direction.

In showTextRecognitionResult, the two TextToSpeech engines get their language inside their init callbacks. englishTts always calls setLanguage(Locale.ENGLISH) and hindiTts always calls setLanguage(new Locale("hi")), whatever the user has selected. The fix is to build the locale from the selected codes instead: fromLanguageCode for englishTts and toLanguageCode for hindiTts. I keep the existing field names so the rest of the class and the tests still work. The codes are read when onInit succeeds, so the voices take whatever codes are set at that moment. I'll check how that interacts with changes the user makes later.

The swap branch sets fromLanguageName, fromLanguageLabel and the input hint, but it never updates currentLanguage. That field probably drives later label logic, so I assign it as part of the label update. Tests should fire both init listeners with SUCCESS and check that the engines report "uz" and "tr". They should also tap swapLanguageBtn and check that the from and to labels read Turkish and English.